The sign-up fragments (AccountLite and Terminos) can crash when the user leaves a step while a network request is still running. Each Retrofit callback, on success or failure, dismisses the loading dialog and opens SweetAlertDialogs or advances the step, even after the fragment has been detached. Results that arrive late should be ignored quietly once the step is no longer added, so that going back or rotating during a request does not throw or show stray dialogs.

In AccountLite, three requests work the same way. Each shows a LoadingDialog, enqueues a Retrofit call, and in both onResponse and onFailure calls mLoadingDialog.dismiss(). Then it either builds a SweetAlertDialog with the captured context or moves the flow forward. The three are the Success call whose step advances on a good body code, the ResponseValidarCredenciales call, and the nested Success call inside the credentials flow. Terminos does the same with ResponseActualizarDatos. Nothing checks whether the fragment is still attached. When a callback arrives after the user has navigated away, the code touches a dead window and a stale context, and any later use of getString or getActivity can throw.

I will return early with `if (!isAdded()) return;` as the first statement of every onResponse and onFailure, before the dismiss. Cancelling the calls in onDestroyView would also work. But the Call objects are created locally and not stored, so that approach needs a field per request and cleanup in every place they are used. The guard is a local change and covers both outcomes the same way. Skipping the dismiss is acceptable because the dialog's window goes away with the activity. That is why the comment in Terminos, which says every outcome closes the dialog, gets the qualifier "while the step is still added."

Edge cases: the nested call in AccountLite is enqueued from a dialog listener inside an earlier callback, so it needs its own guard. The same pattern probably exists in other fragments of the flow and still needs a look. A test should detach the fragment before a mocked callback fires, for both success and failure. It should assert that no exception occurs, no dialog appears and the step does not advance. It should also confirm that an attached fragment still dismisses the dialog and reacts as before.